Starting a share reaches into SharingManager's internal fields for the session id store, the event log and the share tracker. Those collaborators are moving under the SDK's single composition root. The share-started event still has to carry the current session id and the last share's id.

Today ShareRunnable builds the share intent and starts the activity. After that it reads the session id from sharingManager.sessionIdStore. It logs a ShareStartedEvent through sharingManager.eventLog, using the id from sharingManager.shareTracker.getLastShare(). It then posts a DelayedShareCheck after 10000 ms. BitmapLoader now creates each SDK part once and hands it out, including getSessionIdStore(). Other new code already uses that pattern: PreviewEvent takes its session id from BitmapLoader.getInstance().getSessionIdStore(), and ShareListenerAdapter calls sharingManager.getLastShare() directly. So I fetch the session id from the loader, log through sharingManager.sdkComponents, and ask sharingManager.getLastShare() instead of the tracker field.

The ordering stays as it is. Logging happens only after startActivity returns, so a failed launch logs nothing. RuntimeExceptions are still caught and logged, not rethrown. BitmapLoader.getInstance() can return null if the loader was never created, for example when the process restarts straight into ShareActivity. I should probably check that ShareActivity calls the context-taking getInstance first. getLastShare() returning null would throw inside the try block, so it would be logged and not logged as a share. SharingTest should still see the chooser and the POST to /shares. A test could also check that the logged event carries the loader's session id.